The activities still carry TheRouter `@Route` path annotations and use the Hilt Gradle-plugin-less form of `@AndroidEntryPoint(Base::class)`. We want to drop TheRouter routing from these screens and use the plain `@AndroidEntryPoint` form, so the activities no longer depend on the router library.

Right now `UserAgreementActivity` is annotated with `@AndroidEntryPoint(BaseAgreementActivity::class)` and `@Route(path = "/activity/UserAgreementActivity")`. It extends the generated `Hilt_UserAgreementActivity<AgreementViewModel>`. That is the explicit-base form Hilt needs when its bytecode-rewriting plugin is not in use. The sibling activities follow the same pattern. I am taking TheRouter out of them, so the `Route` import and annotation go. I am also switching to bare `@AndroidEntryPoint`, which relies on the Hilt Gradle plugin to rewrite the superclass.

With the bare form, the class must name its real base directly. Here I make it `BaseHistoryActivity<AgreementViewModel>`, the same base `VipEquityInfoActivity` gets. `PrivacyPolicyActivity` instead moves to `AgreementActivity`, so I still need to confirm `BaseHistoryActivity` fits this screen's needs. Several other activities, such as `SearchActivity` and `SettingsActivity`, keep `Hilt_` superclasses for now. Those probably only compile if the plugin is applied in their module, and that still needs checking. Anything that navigated by the "/activity/UserAgreementActivity" path will stop resolving, so callers need an explicit-intent replacement. A test should launch the activity and check that injection and navigation still work.